The booking screen is out of step with the rest of the passenger app. Its helpers for the networking client, the logger, the configured base URL and the stored service URL still use old names, while its own touch and click listeners already call the visibility and address-suggestion helpers under new names. The app does not build until the two agree. The wanted outcome is that the booking screen uses the same names as the rest of the code, so the project compiles, and that it sends booking and real-time orders exactly as it does now.

This activity builds two kinds of order request. sendBookingOrder targets "newpreorder?" and sendOrder targets "neworder?". Each starts from a default of the configured base URL plus that path. If the user's stored server URL is non-empty, that URL plus the same path is used instead. Both methods then query-encode the form fields, save the chosen from, to and tip (and, for bookings, time) back into userInfo, and hand the URL to an HTTP helper that replies through the activity's handler. sendOrder also logs a trace with a fresh Exception. Two static helpers sit beside them. setViewVisibility applies only VISIBLE, GONE or INVISIBLE. showSuggestions swaps in a new cursor of saved places and builds an adapter for the from or to list.

The trouble is that the code around this file has moved to new names and this file has not. The touch listener now calls applyVisibility and BookingTaxiActivity.setSearchMode, keyed on from_edit and to_edit. The third click listener also calls setSearchMode and applyVisibility. PhotoThread already reads ConfigStore's getServiceUrl, falls back to AppConfig.apiBaseUrl and logs through Logger. So AppConfig.baseUrl, getServerUrl, LogUtil and the old helper names are stale here. The old HttpRequest and SimpleHttpRequest types are probably gone as well, replaced by an HttpRequester interface with a DefaultHttpRequester that exposes get instead of send. I still need to confirm that class and its signature before relying on it.

I could keep the old names and add forwarding aliases for the new ones. That would leave two spellings for everything, and the stale types may no longer exist anyway. The callers have already committed to the new vocabulary, so I rename the two static helpers in place and point the request code at the new client, config field, accessor and logger. The logic stays as it is. The empty-URL fallback, the path strings, the parameter building and the saves into userInfo all keep their current form.

The edge cases are behavioral ones I must not disturb. The stored service URL still takes effect only when TextUtils.isEmpty says it is non-empty, and both branches still append the same path. The visibility helper still silently ignores any value other than the three constants. The suggestion helper still replaces spaceCursor on every call and does not close the old one, which I leave as it is. Logger.logDebugWithLine should match what LogUtil.trace did with the Exception argument; I need to check that the new logger really takes an Exception and a tag. The swap from send to get is only safe if get also delivers its reply through the given Handler.

Other code must follow. Anything that still calls setViewVisibility or showSuggestions, or reads AppConfig.baseUrl or getServerUrl, has to move to the new names. The listener changes that are already in place cover part of this. I will search the project for any leftover references to the old request classes and LogUtil before calling it done.

A test should pin down URL choice and request shape. With an empty stored service URL, sendOrder should request AppConfig.apiBaseUrl plus "neworder?" and the encoded parameters. With a non-empty one, it should use that URL plus the path, and likewise for "newpreorder?". After each call, userInfo should hold the tip and the from, to and, for bookings, time values. applyVisibility should change a view for the three constants and leave it untouched for any other integer. setSearchMode should replace spaceCursor and bind a fresh adapter for list types 0 and 1.